ImageViewTouch's setup code declares a local ScaleListener that only shadows the scaleListener field it was just copied from. That makes the initialization harder to read. It should use the field directly, with no change in behaviour, as part of a wider cleanup of redundant locals and casts.

Right now the constructor path assigns scaleListener = new ScaleListener(this). It then declares a local ScaleListener scaleListener = this.scaleListener and uses that local only once, to set detector.listener. The local has the same name as the field and holds the same reference. It adds no information, and a reader has to check whether the local and the field ever diverge. They don't. Nothing reassigns either between the copy and the use.

I'll drop the local and assign detector.listener = this.scaleListener. I keep the explicit "this." so it is obvious the field is meant. The SDK branch that picks the legacy detector or ScaleDetectorFroyo stays as it is, and so do scaleDetector = detector and the later GestureDetector branch. Other classes get the same inlining of single-use locals and casts. Behaviour is identical, so a test only needs to confirm that scale gestures still reach the listener on both detector paths.